The music collectible detail screen no longer builds against the current shared classes. The application singleton, the detail web view, the rating dialog, the box set pick-list provider and the pick-list detail fragment now expose their state as Kotlin properties, not as getInstance/get/set methods, but this fragment still calls the old method forms. I want the fragment updated so it compiles and reads like the rest of the Kotlin code, with no change in what it does: rating edits, box set order, box set album and cover links, listened toggling and the preferences read.

Right now CollectibleDetailFragmentMusic reaches its collaborators through Java-style accessors. onCreate pulls the database, iapHelper and filePathHelper off CLZApplicationMusic.getInstance(). Each link handler in the link-click code asks webView.getPartialResult() for the current entry, looks up the collectible by that id (falling back to 0), casts it to Album, and returns true if the cast fails. The rating branch builds a ChangeRatingDialogFragment and calls setListener. The box set order branch configures a ManagePickListDetailFragment through setCollectible, setStartInAlbumsTab and setManagePickListDetailFragmentListener, and it gets the pick-list info from PickListInfoProviderMusic.getBoxSetPickListInfo(). The prefs field is read once at construction through CLZApplication.getInstance().getPrefs().

Those classes now declare Kotlin properties and a companion instance. DetailWebView, for example, already has var onLinkClickListener and var xmlBuilderExtraOptions and is moving to read CLZApplication.instance itself, and the base CollectibleDetailFragment is moving to property assignment for the web view and the collection status dialog. When the accessor is a real Kotlin property, the get/set method names are not something Kotlin source can call, and getInstance() no longer exists. So the fix is a mechanical switch to property syntax: CLZApplicationMusic.instance, webView.partialResult, fragment.listener = ..., PickListInfoProviderMusic.boxSetPickListInfo, and CLZApplication.instance.prefs.

One spot needs care. In the box set order branch there is already a local val collectible from the database lookup. If I just write collectible = album inside the block that configures the pick-list fragment, the name resolves to that local val, not to the fragment's property, and that is a compile error or, worse, the wrong target. So I qualify it as this.collectible = album. The receiver of that block is probably the new ManagePickListDetailFragment, and I need to confirm that so the album lands on the fragment and not on this detail fragment. startInAlbumsTab and managePickListDetailFragmentListener have no local names in scope, so they can be assigned without qualifying them. setLookUpItem and setManagePickListInfo stay as method calls. I still need to check that those are still real functions and not properties on the pick-list fragment. If they are properties, they need the same treatment.

I am not changing any behaviour. The partial-result null handling with the fallback to id 0 stays. So do the early return true when the collectible is not an Album, the license check before the rating and box set order actions, the empty box set name guard that protects the !! on boxSetString, and the one-time read of prefs at construction. The lateinit fields are still set in onCreate before any link handling reads them.

Beyond this file, every other caller of these classes needs the same conversion. The base CollectibleDetailFragment and DetailWebView are already being updated alongside it. I should search for any remaining getInstance(), getPartialResult or setListener uses on the converted types in other modules, and check that Java callers, if there are any left, still resolve through the generated accessors or a @JvmStatic companion.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that tapping the edit rating link on an album opens the rating dialog with the album's current rating and a listener that saves it. It should confirm that the box set order link opens the pick-list fragment with the album set as its collectible and startInAlbumsTab set to true. It should also confirm that a link on a non-album entry is consumed and does nothing.